Wrapping long lines in the table report misbehaves when the continuation indent is 132 characters or wider: continuation rows are given no room for text. Each continuation row should always carry at least one character, so output finishes and no text is lost.

Today the wrapping loop in TableReport takes up to MAX_CHAR_PER_ROW characters for the first chunk. Each later chunk is prefixed with the whitespace indent, and endIndex is set to the smaller of MAX_CHAR_PER_ROW minus spaces and rest. That works for a normal indent. Once spaces reaches 132, the difference is zero or negative, so endIndex is zero or negative. `rest` is probably reduced by endIndex, so the loop either never advances, which likely means an endless `while(rest > 0)`, or a substring call fails on a negative bound.

I will clamp the width to at least 1 with Math.max before taking the minimum with rest. A wide indent then still makes progress, one character per row, and the rows run past 132. I prefer this to capping the indent, because it leaves the indent as given. I will update the comment to say "but at least one." The other TableReport copy has the same expression and needs the same clamp. A test should use an indent of exactly 132 and one larger. It should check that the loop ends and the full text comes out in order.